Activities get their default layout IDs from the LayoutIds indirection in app.res rather than from the generated R.layout constants. That hides which XML file each screen inflates and adds a layer to keep in sync. Each activity, including PasswordModifyVerifyActivity, should name its own layout resource directly.

Right now PasswordModifyVerifyActivity defaults its constructor's layoutId to LayoutIds.passwordModifyVerify, so finding out which layout it uses means a trip through app.res. The file already imports com.qualedex.application.R, so I can point the default at R.layout.activity_password_modify_verify and drop the LayoutIds import. The StringRes import stays, because the class still uses it. I keep the constructor parameter rather than folding it into getLayoutId(), so the signature stays the same for anything that passes a custom layout.

This is part of a sweep across many activities. Several of them map to a resource name that does not follow from the old alias (for example SearchMultResultActivity now uses activity_search_mult), so I have to check each R.layout name against the actual XML file and not guess. The PlatformSDKActivity KDoc still mentions LayoutIds.PLATFORM_SDK, so it needs updating. Whether LayoutIds can be removed altogether depends on its remaining users, which still need a look. A launch or inflation test per activity should confirm the expected layout and binding inflate.